The screen's loginReceiver listens for account-info and task actions, including one whose task data broadcast reports a task as completed, but other apps' broadcasts can reach it today. On Android 13 and above it should accept only the app's own broadcasts, as LoginActivity already does.

Right now the activity builds an IntentFilter with the account-info success, task finish and sys task data actions, then calls registerReceiver(loginReceiver, filter) with no flags. Any sender can reach that receiver, so a task data broadcast from outside the app would be handled as a completed task. The not-exported flag, Context.RECEIVER_NOT_EXPORTED, is only available from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT, use the three-argument overload there, and keep the existing call below it. That also means importing android.os.Build.

A compat helper could hide the version branch. But the file imports android.support annotations, and matching LoginActivity's pattern keeps the two registrations consistent. Below API 33 nothing changes. I still need to confirm that every sender of these three actions is inside this package, because a sender in another package would stop getting through on API 33 and above. Unregistration stays as it is. A test should check two things on API 33 and above: an external broadcast with the task data action no longer triggers loginReceiver, and the app's own broadcasts still do. On older devices, registration should still succeed.